The main tab screen fragment does not build. Its toolbar, pager and tab layout view fields carry no view IDs for binding. The search suggestion code calls stop coordinate getters that no longer match the Stop class. The screen needs to compile and to bind its views and show stop suggestions correctly again.

In MainTabHolderFragment, mToolbar, mViewPager and mTabLayout each carry a bare @BindView with no resource ID, so the binder cannot tell which view goes with which field. The companion binding class looks them up by R.id.toolbar, R.id.tab_layout and R.id.pager. That class currently calls an unclear Utils.a helper, which I am replacing with findRequiredViewAsType. So the annotations should name the same three IDs: toolbar, pager and tab_layout. Renaming the fields or the layout IDs would touch more code for no benefit.

In the search suggestion loop, the MatrixCursor row is built with stop.getLat() and stop.getLon(). The accessors I am switching to are getLatitude() and getLongitude(). I still need to check that Stop actually declares those names, that no other caller uses the old ones, and that the cursor column order is unchanged. A test should inflate the fragment and confirm all three views bind. It should also check that a suggestion row carries the stop's latitude and longitude in the expected columns.